Two account-screen tests, the invite page's contact button and the settings version label, reach their screens by tapping entries in the mine tab. That ties them to the mine tab's entry list and its navigation, so a change there breaks tests that are really about the invite page and the settings screen. These two tests should open their screens straight from their routes, "app://user/tg" and "app://main/setting", and check only the screen's own behaviour. The scan test should keep starting from the mine tab.

Right now a private helper, tapMineEntry, selects the "mine" tab, idles the main looper, finds the entries ViewGroup, and clicks the child at the index in MineFragment.ENTRIES whose route matches. Three callers use it. openScan uses it for the scan route. The invite test uses it for "user/tg" and the settings test for "main/setting". Each then builds its activity from the intent that main started. So the invite and settings tests depend on those routes being in ENTRIES and on the mine fragment's layout and click wiring. None of that is what they check.

I plan to switch those two tests to the open<T> helper with the full "app://user/tg" and "app://main/setting" routes. I expect it to resolve a route to its activity and set it up, but I need to confirm it does exactly that. Once they stop tapping, openScan is the only caller left, so I'll inline the tab selection and entry click into openScan and delete tapMineEntry rather than keep a one-use abstraction. The scan case has good reason to stay tab-driven. It reads nextStartedActivityForResult from main and returns that request together with the ScanLoginActivity, and opening the screen directly would lose that.

The tests should still check the same results. The contact button has to start FeedbackActivity, judged by the started component's class name. The settings version text has to read "v1.0-official". openScan's behaviour should not change. I also need to confirm open handles these two screens the same way the old tab path did, including which intent extras each activity receives.